When a teacher picks a face photo for a student and the upload service refuses it, for example because the picture's width-to-height ratio is off, the screen should say why. The student's photo must stay unset, and the app must not go on to the face check. We need a test that guards this path.

The class administration screen already has a test for a photo in the wrong format. There, head1.webp is rejected with "您选择的图片格式不符，请重新选择", and api/app/uploadFile is called exactly once. Nothing yet covers a photo the client accepts but the upload service refuses. I still need to check how the upload callback treats a refusal. It probably drops the service's message or carries on as if the upload worked. What I want is this: the message from the upload reaches a toast, basePhoto for the student stays empty, and api/app/checkFacePhoto is never called. I also need to confirm that the stub backend refuses on the image's ratio and answers "图片宽高比例不符合标准". It probably does, but it needs a look.

For the input I generate the image rather than adding a fixture. ImageIO writes a 320×80 PNG into the app's cache directory, so the file passes the format check and its ratio is exact. The test picks it for 张小明 and waits until uploadFile appears in Backend.calls(). It then settles the looper before asserting, so the toast has time to post. Checking that basePhoto("201") equals "" confirms nothing was saved. Checking that checkFacePhoto is absent confirms the flow stopped after the upload.